Several click-listener lambdas and assignments carry explicit casts that the compiler no longer needs. One such cast forces this activity to import `DefaultAdapter`. The casts clutter the code and, in places, disagree with the listener's parameter order. They should go, with behaviour unchanged, so the adapter's generics do the typing.

In `HealthHabbitListActivity.initListener`, the lambda passed to `mAdapter.setOnItemClickListener` is cast to `DefaultAdapter.OnRecyclerViewItemClickListener<UserHabbitModel>`. That cast is the only reason this file imports `DefaultAdapter`. The parameters are already named `(view, viewType, model, position)`, and the body uses `model.getHabbitId()`. Since `HabbitListAdapter` is probably parameterized on `UserHabbitModel`, the target type should be inferred and the cast is redundant. I will drop the cast and the now-unused import. The click behaviour stays as it is: it starts `HealthHabbitDetailsActivity` with `habbitId` for request code 3.

The same cleanup applies elsewhere. In `HistoryDetailsAdapter` the lambda parameters are also renamed to the `(view, viewType, data, position)` order, because the old names listed position second. The body does use `view`, but that is the ViewHolder's own view, not the lambda's `view1`, so the renaming does not affect it. The remaining cleanups drop needless `findViewById` casts and redundant primitive and list casts.

This depends on each adapter's generic type actually matching, so I still need to check that everything compiles. A test should confirm that tapping a habit item still opens the details screen with the correct `habbitId`.